When a BitmapTrail is drawn with a fixed length, its fade alters the global white colour constant. Anything else in the app that draws with white then shows up partly transparent. The trail should fade on its own without changing the shared colour.

Inside the per-segment loop in BitmapTrail, `tint` is set to `Color.WHITE` itself, not to a copy. Setting `tint.a` therefore writes into the shared static constant. With a fixed length, the loop fades alpha from 1 at the head toward 0 at the tail using `1 - i * (1.0f / (segmentCount-1))`. The constant is left at whatever alpha the last iteration wrote. Every later user of `Color.WHITE` elsewhere probably picks up that leftover transparency. The comment even states that the shared object is changed in place.

The smallest fix is to start each segment from `new Color(Color.WHITE)`, so only a local copy is changed. `taper` is still taken from `tint.toFloatBits()`, so the colour encoding is unchanged. I could hoist one reusable Color outside the loop and reset its alpha each time to avoid allocation. For now I'll keep the copy per iteration, since that is clearest, and I'll update the comment to match. A test should render a fixed-length trail and assert afterwards that `Color.WHITE.a` is still 1.